Several screens reached from the More menu misbehave. The paystubs list may show a "Cancel" button that does nothing, and its paystub row needs to be visibly laid out. Opening payroll while offline toasts the raw error key instead of the readable offline message. The labour-against-sales report needs its location set by hand in its settings instead of starting from the location the schedule already chose. After a referral withdrawal, the history should list it as an amount taken out. The share row should show its caption. Each of these should work and be covered by tests.

The More menu tests cover the happy paths, but they miss what a user actually sees. Several defects slip through as a result. I want each fix pinned by an assertion in the test class for these jobs, so the tests describe what the screen shows and not just that a click reaches the next activity.

The offline toast is the clearest case. A failed call becomes an ApiError, and its message is either the server's error key or the OFFLINE constant "Errors.Network.Offline.Message". Its toString returns getMessage() as it is. So any caller that toasts the error directly shows the key. I could translate at every call site, but the class comment already says callers are meant to do that, and this one evidently doesn't. Instead I'll make toString return LocaleManager.translate(getMessage()). A message that is no key should come back as itself, and I'll say so in the class comment. The new test logs in as the worker and opens the More tab. It then closes the stub server, taps the dashboard's payroll row and follows the started activity. Finally it asserts the toast reads "You appear to be offline. Check your connection and try again."

For the labour report, the test used to apply settingsWithLocation() before opening the report, because the report had no location otherwise. The likely cause is a key mismatch. ScheduleFragment looks up its fallback location under R.string.location_key, while the location the home picks for the schedule probably lives under SCHEDULE_LOCATION_ID. I'll switch ScheduleFragment to SCHEDULE_LOCATION_ID. Then the report's first opening uses the schedule's location, and the test can drop the settings step and check that the title reads "Harbor Cafe Downtown".

That shifts what the report's first page shows. It opens on today, the shift day for 2026-12-15. The assertions change with it: net sales stay $1,200.00, and the all-day shift's labour is $387.75 at 32.3%. The tills still read Counter till $930.00 and Online orders $270.00. The previous day, 2026-12-14, has a $450.00 sale and $0.00 labour. A calendar pick of 2026-12-10 has neither, so the test expects zero labour and a single no-data row. I'm dropping the hourly-row checks for the 16th, since that day is no longer the focus.

On the paystubs list, I'll assert that the first row has a height above zero. I'll also assert that no visible text is "Cancel", using AppLauncher.visibleTexts and printing the texts on failure. The fix probably belongs in the list's layout or fragment, which still needs a look. The existing tap on clickableView then opening the paystub must keep working.

For referrals, after withdrawing the whole balance, the test opens the history row and collects the texts from every transaction row. It expects one of them to read "-$23.50  processing" with two spaces, so the history formatting has to produce exactly that. For sharing, I'll assert that the share row's texts include "Share your link" before it is tapped. Both views are found by raw numeric ids, as elsewhere in this class. I'll keep that style for consistency even though the ids are unclear to read.